The Barrage weapon still looks up enemies through the level's old board and character-layer accessors. The level API now exposes the board being played through the current level view, so pellet hits must be found on that board. Otherwise the weapon falls out of step with the other weapons.

Right now, Barrage finds the enemy under each pellet by calling BoardUtil.findCharacterAt. It passes the characters reached through level.getBoard().getCharacterLayer(). The level code now goes level.getCurrent() to the LevelView, then getBoard() to the active Board, which hands out getCharacters() directly. LevelView's old getCurrent is now getBoard. So the old chain probably no longer resolves, and at best it names a layer that is no longer the source of truth. I'll point the lookup at level.getCurrent().getBoard().getCharacters(), the same path Sparks, Laser, Missiles, Mine and LevelManager use. That keeps one route to the live enemies. I won't add a Barrage-only helper.

The hit rule itself stays put. A pellet hits only if an enemy is found and enemy.isFinished() is true. The spent pellet then moves to Short.MAX_VALUE. Two null cases need a look. LevelView.getBoard returns null while no boards are added. LevelManager notes that getCharacters returns null before the board starts, and I still need to check how findCharacterAt handles a null array. A headless test through the Phone helper should fire a barrage on a started level. It should check that a pellet over a finished enemy damages it and is moved away.